When an event is tracked with a completion callback, the callback never fires once the event goes through the dispatch task. Callers waiting to learn whether their event was sent hear nothing back. The callback passed in should be invoked when dispatch finishes.

EventDispatchTask's constructor takes a Dispatcher, an EventRecord and a TrackCompletion, but it stores only the first two. run() calls Dispatcher.a(dispatcher, eventRecord, null), so the completion the caller supplied is silently dropped. Anyone who passes a callback through this path waits forever. The name Dispatcher.a is unclear, but its third argument probably carries the completion, judging by the null passed in that slot.

The fix is to keep the completion in a private final field, next to the other two, and pass it to Dispatcher.a instead of null. That leaves the public fields and the constructor signature untouched, so callers need no change. A null completion still has to work, so I should check that Dispatcher.a tolerates null in that slot, which it probably does since null is what it gets today. The javadoc wording about "both references" could be updated too. A test should build the task with a mock completion, run it, and check that the same instance reaches the dispatcher and gets invoked.